When the splash screen fetches the share templates or the app config and the server answers 200 with a body that is not valid JSON for the expected shape, the app crashes on launch. A bad or unexpected server response should not take the app down. Startup should carry on with whatever templates or config it already has.

Right now both Retrofit onResponse callbacks in SplashActivity check for code 200 and a non-null body, then hand the string straight to gson.fromJson. One call parses into a Map<String, ShareTemplet> via a TypeToken, the other into AppConfig. If the body is malformed, or its structure does not match, Gson throws. Nothing in the callback catches that, so it probably reaches the main thread and kills the app during the splash. The comment above the first block already says the templates are meant to stay unchanged when the fetch fails, and a parse failure should count as a failure too.

I'll wrap each parse together with its UserInfoUtil.putString call in a try/catch and print the stack trace. Keeping the write inside the try matters: if parsing fails, the bad JSON is not saved under "share_templet" or "app_config", so the next launch is not fed the same broken data. MyApplication's fields are only assigned when fromJson returns. A test should send a 200 response with a garbage body and check three things: no crash, the MyApplication fields are unchanged, and the stored strings are unchanged.